The order list's binding inflater won't build cleanly. It imports the online-list binding from a `binding` package, but the generated view binding lives in the app's `databinding` package. It also extends Kotlin's internal `FunctionReferenceImpl`. It should be a plain inflate function against the real binding.

Right now `OrderListBindingInflater` extends `FunctionReferenceImpl`, forwarding arity, owner, name, signature and flags. It also implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMemberOrderOnlineListBinding>`. The base class is a Kotlin compiler-internal type, and the signature string has to match `inflate(LayoutInflater, ViewGroup?, Boolean)` exactly. That is fragile, and callers gain nothing from the reflection metadata. On top of that, the import points at `binding.FragmentMemberOrderOnlineListBinding`. The generated binding belongs in `tw.com.cydatro.app.databinding`, next to `tw.com.cydatro.app.R`. I could just correct the signature string, but that keeps the dependency on internal API. Implementing `Function3` alone is enough, and it matches what I'm doing in `OrderPickupInflater`.

I'll leave the constructor parameters in place for now. The companion object and its callers probably still pass them, so I need to check whether they can be dropped. The `FunctionReferenceImpl` import also becomes dead. `OrderListFragment` already imports from the same package, and its base-class wiring no longer passes `OrderListBindingInflater.INFLATE_BINDING`. A test should pin down that `invoke` returns a binding whose `recyclerView` and `refreshLayout` are present. It should also check that `attachToParent` adds the root to the parent only when the flag is true.